The onboarding screen test and the shared `openScreen` test helper each repeat the same lookup to wait until the navigation host shows a given fragment. That duplication should go away, so tests that build the activity themselves can wait for a shown screen the same way `openScreen` does.

Right now `openScreen` builds `MainActivity`, navigates, and then calls `awaitValue` with a lambda. The lambda reads `primaryNavigationFragment`'s `childFragmentManager.fragments`, filters by type and takes `singleOrNull`. `OnBoardingScreenTest` can't use `openScreen`. It has to clear the onboarding-passed preference and build the activity itself so the start destination is onboarding, not a navigated one. So it copies that lambda word for word. If one copy changes, the other drifts.

I'll pull the wait into a reified inline helper that takes the activity, and have `openScreen` delegate to it. Navigation stays in `openScreen`, and the onboarding test gets a single call. Behaviour should be unchanged: both still wait through `awaitValue` and still require exactly one fragment of the type. In the test, the `awaitValue` import goes and the new helper is imported instead. The existing tests passing as before is enough to pin this down.